Screens across the app use the project's own recycler view wrapper (XRecyclerView), but that class exposes several different ways to do the same thing: setSuperAdapter, bindAdapter, initLinearLayout. Every screen wires it up a little differently. We want all list screens, including the shared paged list fragment, moved to the replacement wrapper YRecyclerView. Each list should then be attached one consistent way, with the same scrolling, refresh and paging behaviour as today.

PagedRecyclerFragment is the base for paged lists. In initAfterView it finds the CNSmoothRefreshLayout, registers itself as the refresh listener, and casts R.id.recyclerview to XRecyclerView. It then builds a SuperAdapter that reads pageData's list directly, so notifyDataSetChanged picks up new pages, and hands it over with setSuperAdapter. Other screens reach the same wrapper through bindAdapter or initLinearLayout. The problem is these inconsistent entry points rather than a bug in this fragment. I'm switching the public recyclerView field, the import and the cast to YRecyclerView, and attaching the adapter with setSimpleAdapter, the same call OrderListFragment and AppointMentPopupView will use. Setup calls like initLinearLayout become init elsewhere.

The field is public, so subclasses that use recyclerView by type, or call XRecyclerView-only methods such as addFooterView delegation, need a look. The layout that backs R.id.recyclerview must declare YRecyclerView, or the cast fails at runtime. The same applies to every other layout that still uses the old tag. I'm keeping the adapter and pageData wiring as they are so paging keeps its behaviour. A test should open a subclass screen and check that the first page renders, that pull-to-refresh reaches the listener, and that loading more pages appends items through the shared list.